The update downloader's resumable start path does not line up with the classes it works with. It builds its session from a session type and retry field that the download network class does not provide. It builds the HTTP request through unclear single-letter calls instead of OkHttp's public request builder. It reports errors and stats through helpers that are not the current ones. Its stop hook also has the wrong name for the DownloadTask interface. Starting a download, resuming with a Range header, and stopping it through DownloadTask.cancel should all work against the real download network class and the standard OkHttp API.

Today startDownload creates a ContinueDownloadSession, sets maxRetryCount to -1, and attaches a ResultHolder as retry policy. It then overwrites maxRetryCount with AppGlobals.selectedCameraId when that is positive, or else with the CDN list size, falling back to 0 for a null list. It takes the temp file path and progress config from the session and builds the request with okhttp3.o.a(), calling f for the URL, a for the Range header and b to build. On failure paths it reports through UpdateErrorReporter.reportError and ContinueDownloadSession.reportDownloadStats. The override that passes the session status to onProgress is called resumeDownload.

The cause is a naming mismatch. The class that actually carries entity, listener, cdnIndex, tempFilePath, progressConfig, onResponse and the static stat reporter is ContinueDownloadNetwork. Its listener is now typed DownloadTask.Listener. Its response handling calls listener?.onStart before the read loop, and its read loop checks call?.isCanceled() and calls listener?.onProgress. The DownloadTask side expects this manager to override cancel. The single-letter builder calls are unclear. The public OkHttp equivalents are Request.Builder with url, addHeader and build, and the resulting object is what onResponse takes here. So I'm switching the manager to ContinueDownloadNetwork and its maxRetries field, and to the public builder. Errors go through ResultReporter.reportDownloadError and ContinueDownloadNetwork.reportStat. I'm also renaming the override to cancel.

I could add a thin ContinueDownloadSession wrapper that forwards to the network class. That would keep two names for one object and leave the listener types split. Pointing the manager straight at ContinueDownloadNetwork is simpler and matches what the other code already uses. The same goes for the request: using Request.Builder directly is clearer than keeping an alias for the builder.

Behaviour should otherwise stay the same, and the edge cases carry over. The -1 retry value is still always replaced: a positive selectedCameraId wins, otherwise the CDN count, otherwise 0. When the temp file can't be created, the listener still gets ServerError("createFile failed") and the method returns before build is called, so no request goes out. When the progress config exists, its saved progress becomes the header value "bytes=<progress>-". Otherwise the config is created with PROGRESS set to "0" and no Range header is sent. downloadEntity is read from the session after the entity was stored, so the non-null assertion before onResponse holds. In cancel, onProgress on the network class takes a Long, so the status from getStatus needs toLong. With no session set, cancel still does nothing. The header comment that names resumeDownload should name cancel instead.

Beyond this file, the DownloadTask interface probably needs a look to confirm that cancel is the declared method and that Listener has onStart, onProgress and onFailure. Whoever used to call resumeDownload probably needs updating. ResultReporter.reportDownloadError and the reportStat parameter order need checking against the arguments passed here: entity, CDN URL, null, and so on. The type getStatus returns should also be confirmed so the toLong conversion is correct.

A test should pin the retry count for three cases: selectedCameraId of 3 gives 3, two CDNs give 2, and a null CDN list gives 0. It should check that the built request's URL is the entity's CDN URL at cdnIndex. With a saved progress config, the Range header should read "bytes=<saved>-"; without one, there should be no Range header. A forced temp-file creation failure should produce ServerError and no onResponse call. Finally, cancel before startDownload should be a no-op, and cancel after startDownload should reach onProgress with the status as a Long.